The Email and Password styles of MLEditText use the wrong input type. Email fields are configured as password fields, and neither style sets a text class, so keyboards and masking behave unpredictably. Email should get an email keyboard, and passwords should be properly masked text.

Right now both the Email and Password styles call setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. That is wrong in two ways. A variation flag means nothing without a class in the low bits, so the class is left as zero, and IMEs and the EditText may not treat the field as text at all. On top of that, Email borrows the password variation, so the email field gets password treatment instead of an email layout. The fix is to OR TYPE_CLASS_TEXT with the right variation: TYPE_TEXT_VARIATION_EMAIL_ADDRESS for Email and TYPE_TEXT_VARIATION_PASSWORD for Password. The filters, length caps and the private IME options stay as they are.

One thing I notice but am not touching: Tool_App.setFilter applies the pattern "^[a-zA-Z][a-zA-Z0-9]*$" to the Email style. It probably rejects "@" and ".", so that needs a separate look. A test should check that getInputType() returns the combined class-plus-variation value for each style, and that the password text is masked.